When the container screen hosts a child fragment and no FRAGMENT_ARGS are supplied, showing the child should still work. The child should simply keep whatever arguments it already has. FRAGMENT_ARGS are an optional way to add or override keys, not a requirement.

Inside the liveData observer, ContainerFragment makes sure the child has an arguments Bundle, creating an empty one if needed. It then calls requireArguments().putAll(fragArgs) before beginning the child transaction. Bundle.putAll takes a non-null Bundle. If fragArgs is now nullable, meaning FRAGMENT_ARGS was not passed, that call no longer fits, and forcing a non-null value would probably crash or require an empty default Bundle. I'd rather skip the merge when nothing was supplied, so I wrap it in fragArgs?.let. I keep the step that creates an empty Bundle so the child can still safely call requireArguments() later. I'm also updating the comment to say the overwrite only happens when args are given.

I still need to check how fragArgs is read further up and make sure it is declared nullable there instead of being asserted. A test should cover three cases. With no FRAGMENT_ARGS, the child should get a non-null, unchanged arguments Bundle. Existing keys should survive when FRAGMENT_ARGS is absent. When FRAGMENT_ARGS is given, its keys should still overwrite the child's keys.